When the scanner launched from the dashboard reports that it could not start the camera, the user should see the "unable to start camera" alert exactly once. Once they dismiss it, the alert must not come back when the dashboard is paused and resumed. Nothing guards this today, so a regression could bring the alert back on every resume.

Starting the scanner from the dashboard goes through startActivityForResult. A camera failure comes back as result code 2, and the dashboard then shows an AlertDialogFragment with the unable_to_start_camera message. That dialog is tagged "DIALOG_NOT_CONNECTED", which is an odd name for a camera error, so I look the fragment up by that exact tag. The result usually lands while the dashboard is paused, because the scanner activity is on top. So the dashboard probably holds on to the error and shows it in onResume. That deferral is the fragile part. If the pending flag is never cleared, every later resume shows the dialog again. I want that pinned down, and since only this test file changes, the test must hold against the current activity code.

The test clicks start_scanner_by_clicking and takes the started intent from the shadow. It pauses the controller, delivers result code 2 with no data, and then resumes. It fetches the dialog through Harness.fragment and checks that dialog_alert_message reads unable_to_start_camera. Then it dismisses the dialog, runs another pause and resume, idles the main looper so any pending fragment transaction runs, and asserts that no fragment with that tag exists. I import AlertDialogFragment. I still need to check that TextView, Looper and assertNull are already imported in this test class.